The helper names on MonsterUnit describe the wrong things, which makes the battle code hard to read and easy to break. getMonsterLevel actually returns a monster's race, which feeds the damage-relation and damage maths. getLevel returns a tier. hasBuff checks for a learned skill. indexOfSkill finds an equipment slot. The animation starters are named after hits and pushes when they slide units in and out. I want these helpers and their callers to carry names that say what they do, with game behaviour left exactly as it is.

In the battle screen, computeDamageRelation gets its two arguments from MonsterUnit.getMonsterLevel, and so do rollDamageAndCrit, computeDamage, queueAttack and queueSkillAction wherever they take an attacker or defender "level". That value comes from a template field that is really the monster's race. The real experience level lives in the unit's own level field, which levelUp increments. So every place that reads getMonsterLevel is doing race-versus-race maths under a level name, and getLevel, used in rollHit and in the save manager's scoring switch, sits right beside it under an almost identical name while returning something else, a tier. That is the core confusion I want to remove: getMonsterLevel becomes getRace and getLevel becomes getTier.

The other helpers have the same kind of problem. hasBuff(unit, 49) and hasBuff(unit, 50) decide the 20 and 70 percent dodge rolls, and they ask whether the unit has a skill, so hasSkill fits. indexOfSkill loops over equipTypeIds to find which equipment slot matches a type, and the battle stat code, the menus, GameScreen's equip and unequip paths and the item test all use it that way, so it should be indexOfEquipSlot. The animation starters are the most misleading ones. startHit runs when a replacement or summoned unit joins the field, startPush runs when a unit leaves, and updateDefend drives the pending partner's entrance. I am renaming them to startSlideIn, startSlideOut and updatePartnerSlide, and I am renaming startMove, which plays the attack record, to startMelee.

I could leave the old names as deprecated aliases, or just add comments. Either way two names would exist for each concept, and readers of the battle code would keep meeting the misleading one. A straight rename across every caller is cleaner, and the compiler will flag any caller I miss. The same reasoning covers the related MonsterUnit internals that change alongside: the fields behind the hit and fade timers, side and criticalHit, warmUp becoming rollStats, advanceTurn becoming levelUp, loadDropTable becoming loadGrowthTable, and the template's type and level fields becoming evolveLevel and race. GameScreen's evolution check reads evolveLevel now, and calcPower uses getExpFactor.

I intend no behavioural change. Every call keeps the same arguments in the same order, the dodge thresholds and skill ids stay the same, and the sides passed to the slide helpers stay 1 and -1 exactly as before. For now I am leaving the locals in the battle screen, such as attackerLevel, defenderLevel and attackerMonsterLevel, under their current names. They now hold race values, which is a wart, but renaming them is separate cosmetic work and widens the change. I still need to check inside MonsterUnit that each renamed method body is untouched apart from its name, and that nothing calls these helpers by reflection or through strings.

Callers outside the battle screen have to move as well. MenuView uses getRace and indexOfEquipSlot. SaveManager.countItem uses getTier. GameScreen uses rollStats, learnSkill, levelUp, indexOfEquipSlot and the template's evolveLevel. Any remaining references elsewhere in the project still need a search before I finish.

For tests, the loaders test should pin the renamed template field by asserting that the first template, 小火狐, has race 1, and it should assert that getTier returns 0 for monster 0 and 1 for monster 1. The item test should look up the equipped item through indexOfEquipSlot and still find item 400 with defense raised by 3. Passing both, together with a clean build, is the evidence that the rename left behaviour intact.